The flash-sale reminder helper no longer fits the flash-sale goods and notice models it works with. The goods record now carries the goods name, the sale's end time and a time-difference value instead of a sale id and a sale status, and the stored notice record has changed the same way. Until the helper follows suit, reminders cannot be set, stored, checked or fired. A sale should count as already reminded when its start and end times match. The stored entry should keep the name and remind timing. The alarm should carry the goods name.

Right now the helper does four things with these records. It walks the stored notice list and skips a new alarm when an entry with its flag set has the same `saleId` and `startTime` as the incoming goods. It upserts by `goodsId`, copying `name`, `saleId`, `saleStatus` and `startTime`, turning `noticeSet` on, and appending a new entry when nothing matches. It builds the alarm `Intent` with `goodsId` and `name`. It answers whether a goods has a reminder by returning the flag of the first entry with a matching `goodsId`, or false when none matches.

The problem is that the models have moved under it. `FlashSaleGoodsInfoVO` now exposes `goodsName`, `endTime` and `difTime`. `FlashSaleNoticeInfo` now has `notice` in place of `noticeSet`, and `endTime` and `remindTime` in place of `saleId` and `saleStatus`. Every read and write here names the old fields, so the helper has to be brought in line with the new models. Nothing else about its behaviour should change.

The one real decision is the duplicate check. With `saleId` gone I could match on `goodsId` plus `startTime`. But the check is meant to identify a sale slot, not a product, and the upsert further down already keys on `goodsId`. Comparing `endTime` and `startTime` pins down the same sale window that `saleId` used to. I keep that pairing and gate it on the `notice` flag exactly as before. For the stored entry, `name` is fed from `goodsName`, `endTime` is copied straight across, and `remindTime` takes `difTime`. The exact meaning of `difTime` is unclear from its name, so the alarm scheduling code that reads `remindTime` still needs a look to confirm it treats the value as the offset it expects. The intent extra keeps the key "name", so whatever receiver reads it does not change, but the value now comes from `item.goodsName`.

There are some edge cases. The comparisons use `==` on `endTime` and `startTime`. That is correct if both are primitive longs. If both models declare a boxed `Long`, or both a `String`, the check would silently compare references, so I want to confirm the field types. Entries with `notice` false never block a new alarm, and that stays. The lookup still breaks on the first `goodsId` match, so a stale duplicate entry earlier in the list would win. The upsert path keeps that list to one entry per goods, though. The comments above the duplicate check and the upsert still speak of `saleId` and `noticeSet`, so I should look at whether they now read wrongly.

Beyond this file, anything else that reads the old notice fields has to move too. That probably includes wherever the notice list is serialized and deserialized, and any adapter showing the reminder state. Stored lists saved under the old field names may no longer load their flag, which is worth checking on upgrade.

A test should cover four things. First, two alarms with identical start and end times collapse into one stored reminder. Second, a different end time with the same start time is not treated as a duplicate. Third, upserting an existing `goodsId` overwrites the name, end time and remind time and sets `notice` true without adding an entry. Fourth, the fired intent carries the goods name under "name", and the lookup returns false for an unknown goods.